The gold goods detail screen lacks test coverage for the discount tag on goods that are not marked as discounted. When the discount flag is absent, the tag should be hidden. This needs pinning down so a regression can't show a misleading discount badge to buyers.

The existing tests in GoodsGoldDetailTest drive GoodsGoldDetailActivity through Robolectric. They start it with a goods_id extra, wait on idleUntil until shown(activity) contains the expected title, then check things like the confirm intent carrying the right GoodsSpecs unit. No test checks how the discount tag behaves. I'd add one for the negative case: goods without the discount flag must not show goods_detail_tag_discount. I'm leaving production code alone. The test records the intended behaviour, and if the test fails, that failure tells me the activity needs a fix.

I'm launching with goods_id 7, which I expect the harness's fixture data to serve as a goods entry titled "DNF 游戏币 按区服" with no discount flag. I still need to confirm that against the fixtures. Waiting for that title makes sure the detail data has actually bound before I assert. Otherwise the test could read the layout's default visibility and pass for the wrong reason. The assertion should be View.GONE exactly, not INVISIBLE, because a hidden tag shouldn't keep its space in the layout. This needs an import of android.view.View.